The newsfeed fragment does not build. Its special-attention tip and contact notice both depend on a dialog builder, RenrenConceptDialog$Builder, and on a setConfirmButton call that the project's dialog class does not provide. Several other screens (queue, news, web view, LBS group feed) have the same problem. The newsfeed dialogs should compile against the app's own styled dialog and keep behaving as before: the tip shows a message with one button that closes it.

Right now the fragment imports RenrenConceptDialog$Builder and constructs it directly. The tip dialog calls setConfirmButton with a string resource and a null listener. The project now has a real RenrenConceptDialog, which probably carries its builder as a nested class. So I should refer to it as RenrenConceptDialog.Builder in the import, in showSpecialAttentionTip, and in the variable declaration in showContactNotice. I'm choosing the nested-class form over adding a separate top-level class with a dollar in its name, because that name is unclear and the other callers are switching to the nested form as well. The one-button case should go through the builder's single-button setter, setSingleButton, instead of setConfirmButton.

The null listener in the tip matters. The dialog's contract is that a button runs its listener and then closes the dialog, so a null listener probably has to mean "just dismiss" rather than throw. I still need to check that in the builder. showContactNotice keeps its dismiss listener, message and negative button unchanged. A test should check that the tip shows its message with exactly one button that dismisses it, and that the contact notice still fires its dismiss listener.